The generated GraphQL enum types, CreditBinEmploymentStatuses among them, describe their schema type with an unclear `ra.c0_2` class rather than Apollo's own enum type descriptor. That makes them hard to read and out of line with the Apollo API. They should expose Apollo's standard enum type instead, keeping each name and value list as it is.

Right now each enum's companion `type` is built with `c0_2` from `ra`. It takes the GraphQL type name and the list of known value names, with UNKNOWN__ left out. For CreditBinEmploymentStatuses that means "CreditBinEmploymentStatuses" and the six statuses. I can't tell what `c0_2` is from its name, and it ties these generated types to an import that has no clear meaning. Apollo's `com.apollographql.apollo3.api.EnumType` has the same shape, a name plus a list of values, so I can swap the import and the constructor directly. The arguments and the comments about matching knownValues() stay as they are.

The same swap is needed in every enum under both the apolloGateway and clientOrchestrator type packages, and `ChallengeType` uses an inferred type, so I'll switch only its import and constructor call. Once that's done, `ra.c0_2` probably has no users left, but I'll search the code before removing it. A test should check that each `type` has the right name, and that its value list matches the rawValues from knownValues() in order.